The test inputFormDownloadAndUploadEndInEntry inserts a main-department row for company J4COMP into b_m_department_main_t and never deletes it. The leftover row can leak into other tests sharing the database. The row should be removed after this test finishes, even if the test fails.

Right now inputFormDownloadAndUploadEndInEntry inserts the J4COMP/J4DEPT main-department row for sepadmin with the rows helper. It then runs the whole flow inline: it registers the entry, builds the download parameters for FormSelectInputFormDownloadServiceController, and goes on to the upload. Nothing deletes that department row afterward. Unless JobTestSupport rolls data back, which still needs a look, the row stays behind and can change how later tests resolve sepadmin's main department. A duplicate key on the next insert would also break reruns.

I plan to move the existing flow unchanged into a private method, downloadAndUpload. The test method then only inserts the row, calls that method inside try, and in finally deletes rows where company_cd is J4COMP. I prefer this to a separate @After hook because the cleanup stays next to its setup and applies only to this test. The finally block also covers the case where an assertion throws partway through. The test should still pass, and a rerun in the same database should not fail on the insert.